In the picture gallery, the button for saving the current picture to the phone does nothing useful today. There is no way to fetch a picture from its address and keep it on the device. Readers expect the save button to download the picture they are looking at and confirm with a "download succeeded" toast. It should then be findable as a file in the app's own pictures folder. A failure should be reported rather than silently ignored.

The service base class only knows how to run simple GET requests, like the one that builds a `simpleGetMethod` call and hands it to `enqueue` with a listener. Nothing there writes a response body to disk, so the gallery has nothing to call when the reader taps save. The gallery test expects a toast with `setting_down_success` and a non-empty file named like "1006-2.png" under the app's external pictures directory. So I need a download that streams the body into a named file there and reports the path back.

I'm adding it next to the other helpers in `BaseService`, keeping the same `CallBackListener` shape: `onStart` first, then `onSuccess` with the absolute file path or `onFail`. I'm not routing it through the existing `enqueue`, because that probably parses the body as text or JSON. I want the raw `ResponseBody` instead, and that needs a download method on `BaseApiInterface` returning `Call<ResponseBody>`. That method already exists on the interface as `downloadGetMethod`, so the interface file does not have to change.

I copy the stream through an 8 KB buffer inside try-with-resources, so both streams close even on error. The folder comes from `ReaderApplication.applicationContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so no storage permission is needed. An error response can leave `response.body()` null. I catch that `NullPointerException` together with `IOException` and fail with the HTTP code plus the message, returning before `onSuccess`. A network failure passes its message through `String.valueOf`, since it may be null. The gallery's save handler still needs wiring to this and to the toast. The test should pin down that the file lands with the requested name and is non-empty after the success toast.